A managed domain should start out with its own default connection settings, but this does not reliably happen today. That is the case for the default domain and for any domain added later. When a domain lacks them, the connection settings form has nothing to start from. A device added to that domain "with the defaults" may also not be reachable for data collection.

The loaded defaults also report SNMPv3 as enabled whenever an SNMPv3 setting exists, even when that setting is switched off.

The wanted outcome:
- Every domain has stored defaults from the moment it exists, including domains that already exist at start.
- The defaults read back correctly: community "public", a 5000 ms timeout, and SNMPv3 off.
- A printer added to a new domain with those defaults is collected without errors.

ManagedDomainDeviceGroupsInitializer already sets up what each managed domain needs. It creates the ALL and UNGROUPED groups, the 1.0 paper ratio and, while the reset flag says so, the default data collection schedule. It does this when a domain is added, and once at start for the domains that lack these. Connection settings are not part of that set. So a freshly added domain probably has no default connection settings for the form or for devices that rely on the defaults.

Separately, the DeviceConnectionSettingsDto conversion sets snmpV3Enabled to TRUE for any ISnmpV3ConnectionSetting. A stored but disabled v3 default would therefore come back as enabled, and a device added with the defaults might try v3.

I want the defaults in the initializer rather than created lazily on first load. That way they appear at the same two points as the groups and paper ratio: on the domain-added event, and in the startup backfill for domains that lack them. I'll pass in an IDefaultConnectionSettingsRegistry through the constructor and have it store the defaults per domain. The constructor change means whatever wires the initializer also has to supply the registry; that wiring still needs a look. In the DTO, snmpV3Enabled should follow v3.isSnmpEnabled(), so a disabled v3 default reads as false.

The test has to cover both the default domain and one added through the site management service. After adding "Branch", it waits until four connection setting rows exist for that domain, since creation happens asynchronously off the event. For each domain it calls loadDefaultConnectionSettings and checks the community "public", the 5000 timeout and snmpV3Enabled false. It then adds a simulated printer to the new domain with the default SNMP v1/v2 settings. Fetching its alerts should leave the latest data collection task in the CompletedNoErrors state. That ties the stored defaults to an actual successful collection.